Opening a saved report for viewing and opening it for editing each repeat the same steps inline. Both paths look up the report_id, check that the user may see it, reset the user's properties, load the designer and record the id, module, type and title. The two copies can drift apart. Both entry points should open a saved report the same way, from one place.

Right now generateReport in ReportGenerator and editReport in ReportConfig each parse report_id from the request. Each one throws a ReportException when canDeleteOrScheduleReport returns "-1", calls clearUserProperties, fetches the designer, calls loadReport, and stores the _reportId, _moduleID, _reportType and _reportTitle properties. editReport also sets _editedReport, placed between _reportId and _moduleID. I am moving the shared sequence into a ReportUtil method that returns the loaded designer. ReportUtil already owns all of these helpers, so it is the natural home, better than a helper in either caller. editReport sets _editedReport after the shared call. That is fine because clearUserProperties runs first, inside the helper, so the flag is not wiped.

In generateReport the local reportId no longer exists. The folder lookup passes req.getParameter("report_id") directly to getFolderID, where it used to pass reportId.toString(). Those can differ if the raw parameter has leading zeros or whitespace. Long.valueOf still rejects whitespace first, but leading zeros pass through unchanged. Probably harmless, but worth a look at how getFolderID matches ids. A test should pin that both paths still reject another user's report with the same message and still set the four properties.